CatIdCtrId treats two keys as equal whenever their catId matches, ignoring ctrId. Distinct category/counter pairs overwrite each other or get deduplicated in hash-based collections. Equality and hashing should depend on both fields so each pair is its own key.

Right now equals compares only catId, and hashCode returns catId directly. The Javadoc even admits that instances differing only in ctrId are equal and collide. So any map or set keyed on CatIdCtrId merges entries that share a category but have different counters. That defeats the point of a composite key. The fix is to bring ctrId into both methods together, because changing equals without hashCode (or the reverse) would break the hash contract. I'll keep the instanceof check and the false fallback as they are.

For the hash I'll use the usual 31 * catId + ctrId. It's cheap and spreads pairs reasonably. I don't need Objects.hash, which would box the ints. Overflow just wraps, which is fine for a hash. The Javadoc needs to be rewritten to describe the new behaviour. A test should check that same catId with different ctrId is unequal and kept separate in a HashMap, that matching pairs are equal with equal hashes, and that a non-CatIdCtrId object is never equal. Callers that depended on the old catId-only merging probably need a look.